The auth repository offers sign-in only with an explicit school, but the auth contract also promises a sign-in from just a login and password. Callers that hold only credentials need it to sign in to the school already stored in the session, and still work when no session is stored yet.

Today `login(school, login, password)` builds an auth chain on the remote client. It clears the cache and the database, then runs that chain, which logs the login and school to Crashlytics on subscribe. The remote method it calls is being renamed from `auth` to `login`, so I update the call. I should still check other callers of the old name. The `AuthApi` contract now reads that login takes the school while authorize takes only login and password. This class has nothing for the second form yet.

I implement `authorize` by reading `userSession.getAuthPersistEntity()` and delegating to `login` with its school. I pass an empty string when the entity is null. Reusing `login` keeps the Crashlytics logging and the clear-cache-then-clear-db order, so I don't keep a second copy of the chain. The catch is that a plain re-authorize also wipes local data. I'll accept that for consistency.

Tests should pin down three things: authorize passes the stored school through, a missing session yields an empty school, and the clearing still happens before the remote call.